When the game runs as a debuggable build, the start gate should make that obvious: its title should show the debug status text and its single button should read "close", not the usual retry wording. We need this covered by a test so it cannot silently regress.

The gate tests already check that the retry button on MainActivity finishes the activity, but nothing covers the debuggable case. I want the gate to branch on the application's debuggable flag rather than on a compile-time constant. The runtime flag can be flipped in a Robolectric test, so both paths can be tested in the same build. In the test I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication()'s info before building the activity. The order matters, because the gate probably reads the flag during setup, so setting it afterwards would test nothing.

The assertions compare titleView and retryButton against getString(R.string.s_debug) and getString(R.string.btn_close), not literal text, so they hold under any locale. I expect Robolectric to give each test a fresh application, so the flag should not leak into the other gate tests. That is worth confirming. Separately, the update-check tests are being realigned. Without install permission, the settings path now opens the settings and marks updatePending. The recheck on resume is asserted on the installer path.